The scheduler calls in this ads-parameter configuration view model use short, unclear accessor names on `Schedulers` and `AndroidSchedulers`. A reader cannot tell which thread network requests, the time-sync ticker, or result delivery run on. These names also probably do not match the public RxJava/RxAndroid API.

Every place that picks a scheduler should state its intent in the library's standard terms: background I/O for the service and cloud calls, and the Android main thread where results go back to the UI. Threading behaviour should stay the same. This matters because threading mistakes in a view model are easy to make and hard to spot.

Right now every reactive chain in this view model picks its threads through `Schedulers.e()`, and `getDeviceNetType` also calls `AndroidSchedulers.g()` for observation. The affected chains are `getDeviceNetType`, `startTimeSyncing`, `requestData`, the domain/IP request, `requestTimeInfo`, `setDeviceNetType` and `deliverTimeInfo`. The names say nothing about the thread. From how they are used, `e()` is almost certainly the I/O scheduler: it sits in front of service lookups and network-style calls. `g()` is almost certainly the main-thread scheduler, since it is the observe side of a result the UI consumes. I should confirm both against the RxJava and RxAndroid versions the project builds with before relying on that reading.

The problem is readability and probably also buildability. These accessor names are unlikely to exist on the public `Schedulers` and `AndroidSchedulers` classes. Either way, a maintainer reading `subscribeOn(Schedulers.e())` has to guess whether work leaves the main thread. That is the main question to ask about a view model that calls `SignalManagerService` and `CloudService`.

The fix is to replace each call with its standard name: `Schedulers.io()` for the subscribe side and `AndroidSchedulers.mainThread()` for the observe side in `getDeviceNetType`. I considered `Schedulers.computation()` for the one-second ticker in `startTimeSyncing`, since RxJava's interval is usually driven by a computation scheduler. But that would change behaviour, and this task should keep the threading exactly as it is. So the ticker also gets `io()`, matching what it used `e()` for before. I also considered putting a helper or shared transformer around the subscribe/observe pair. That would add a new abstraction for a purely naming problem, so I am keeping the calls inline.

Other unclear names remain in the same chains: `Observable.z3`, `Observable.A8`, `.j6()`, and the small function classes such as `x0_2`, `a1_2`, `g1_2`, `f1_2` and `r0_2`. I am deliberately leaving them alone. Renaming them touches more of the file and more assumptions, so it is better as a separate step. The `mLifeComDisposable` keys and the observer callbacks also stay as they are.

On edge cases, the only real risk is that `e()` or `g()` was not the scheduler I think it is. If `e()` were a single-thread or trampoline scheduler, switching to `io()` could reorder or parallelise work. One case is `requestData`, where three requests are combined with `handleRequestResults`. Another is `deliverTimeInfo`, which captures `deviceTimeMillis` before the request so the success path refreshes from the time that was sent. Once the mapping is confirmed, there is nothing else in this file that depends on the scheduler identity. I should also search the project for other callers of `e()` and `g()` so the naming stays consistent elsewhere.

A test should pin down the threading contract rather than the names. It should install scheduler hooks through `RxJavaPlugins` and `RxAndroidPlugins` so that the I/O and main-thread schedulers become test or trampoline schedulers. Then it should check that `getDeviceNetType` subscribes on the I/O scheduler and emits on the main-thread one. It should check that `startTimeSyncing` advances the shown time once per tick when a `TestScheduler` is moved forward by one second. Finally, it should check that `requestData` calls `handleRequestResults` once all three sources have emitted.